The splash ad's close can be reported twice when it is closed and destroyed more than once, for example after it has already been torn down. Separately, the click report's show-area width and height come from layout params, which may not reflect the view's real on-screen size. Both values should be accurate.

Right now closeAndDestroy calls onSplashClose and then destory with no check. If it runs a second time, say from another path after the ad is already torn down, the close callback fires again. The comment above it already says close should not be reported twice. There is a `destroyed` flag I can read, so the simplest fix is to return early when it is already set. That leaves onSplashClose and destory alone. I should check that destory actually sets that flag. A test should call closeAndDestroy twice and expect exactly one close callback.

In the click handler, showAreaWidth and showAreaHeight come from lp.width and lp.height. Those can be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, so the reported area can be wrong compared with the clickX and clickY coordinates. Using webView.getWidth and getHeight gives the measured size. The lp variable may then be unused, and that needs a look.